On the about-texts step of onboarding, a headline, about-me or about-my-match text that was saved earlier is put back into its field, but the remaining-characters counters and the Complete button do not take it into account. A saved text that is still too short shows a stale counter, and the button state does not match what is in the fields. The counters should reflect any saved text right away, and Complete should stay disabled until all three texts meet their minimums, whether they were typed or restored.

Today `viewCreated` in `CompleteProfileFragment` fills the three EditTexts from `aboutBean` and only then attaches the `NewTextWatcher` instances to `etHeadline`, `etAboutMe` and `etAboutMyMatch`. The `setText` calls therefore run before any watcher exists. The limit labels (`tvHeadlineLimit` and the others) and the submit button probably only update from inside those watchers. So a restored value never moves its counter, and the button state is never worked out from the restored text.

The fix is to attach the watchers before the `setText` calls, so that filling a field goes through the same path as typing, and then call `changeSubmitBtnStatus()` once after the fields are filled. The explicit call matters because a field with no saved value is never set, so no watcher fires for it. Without the call, the case where nothing was saved would rely on whatever the button's default state is. I could recompute the limit labels by hand after filling, but that would copy logic out of `NewTextWatcher`. Reordering keeps one source of truth. The focus listeners and the `tvSkip` setup can stay where they are.

Tests should cover two cases. First, after the photo step with empty texts, `btnComplete` is disabled. Second, open `InitUserProfile` with a bean whose headline is "Hi", skip past the photo, and check that `tvHeadlineLimit` reads "3" and Complete is still disabled. That pins the counter to the restored text and shows that a short saved text does not enable the button.